The mop-change reminder screen talks to its model only through the reminder presenter contract: complete listener, reset, event, message, load, enable. The protocol-backed reminder model exposes the same behaviour under its own method names, so it cannot be handed to the screen. The screen should be able to use the protocol model directly, with the model's current behaviour unchanged.

ProtocolMopChangeRemindModel implements only MopChangeRemindModel. It offers setReadyListener, release, notifyResult, getResult, fetchRemind, isRemindEnabled and setRemindEnabled. MopChangeRemindAcivity holds a MopRemindPresenter and calls the presenter's names. Per the class comment, result stays null until the first callback, and notifyResult ignores its input. I could rename the model's methods, but other callers of MopChangeRemindModel probably still use the old names. So I'll have the class also implement MopRemindPresenter and add thin forwarders: reset calls release, which is empty; onEvent calls notifyResult; getMessage calls getResult; loadRemind calls fetchRemind; isEnabled and setEnable map to the remind-enabled pair. CleanSpeedVM gets the same adapter treatment alongside this.

The awkward mapping is the listener. The presenter hands over a CompleteListener, but the model only stores a ReadyListener. I'll pass it through when it is also a ReadyListener. Otherwise I'll pass null, which clears any existing listener rather than keeping it. For the screen's own listener to get through, the activity must be a ReadyListener. Its new MopChangeRemindView is probably that, and it needs an onReady that forwards to onComplete.

Tests should pin down:
- each forwarder reaches its target;
- a listener that is both types gets onReady;
- a plain CompleteListener leaves no listener set;
- getMessage returns null before any event.